The Glide image-loading callbacks for the avatar and signature images still read `UpdatePhotoSignFragment.DEFAULT_INDEX` into a local that is never used. This is dead clutter that hides what the code does. Clear out these stray reads and the matching ones elsewhere so the handlers only contain code that matters.

In the two branches that load the student photo and the signature URL, the handler builds a Glide request, assigns `UpdatePhotoSignFragment.DEFAULT_INDEX` to a local `defaultIndex`, and then calls `into` on the avatar or cover image. That local is never read. If the constant is a compile-time constant, the read has no side effect. If it is not, it could force class initialization of the fragment, but by this point the fragment instance already exists. Either way, dropping it leaves behaviour unchanged. I am deleting the lines rather than putting the value to use, because nothing in the surrounding logic needs an index.

The same dead pattern shows up in other handlers and listeners. There are `NO_ID`, `DEFAULT_CODE`, `INITIAL_STATE` and `DEFAULT_POSITION` reads in the result callbacks, dialog listeners, course selector and profile menu, so I am cleaning those in the same sweep. Afterward I still need to check whether any of these constants become unused and can go too. A test only needs to confirm that the photo and signature still load into `avatarImage` and `coverImage` with their placeholders.